When the payment-update (dunning) dialog is open and the screen rotates, the activity ends up with a second copy of the dialog, and the restored one no longer reacts to its buttons. After rotation, exactly one dialog should remain and its buttons should still work.

Right now `UpdatePaymentDialogActivity.onCreate` always calls `dialogBuilder.show(supportFragmentManager, "UpdatePaymentDialog")` and logs `DUNNING_ALERT_SHOWN`. On recreation the fragment manager has already restored the old dialog fragment under that tag, so a second one gets stacked on top. The restored fragment also loses its `MultiRoleHelper` listener, which does not survive recreation, so its buttons do nothing. The event is probably logged again on every rotation as well.

I could gate the code on `savedInstanceState == null`, but the restored dialog would still have no listener. Instead I look the fragment up by tag as a `DefaultFormDialog`. If it exists, I give it a fresh `resultListener` and skip both showing and logging. Otherwise I show the dialog and log as before. The test recreates the activity and asserts that exactly one fragment carries that tag. It then checks that pressing the positive button still closes the dialog and brings the book page back.